The generated binding classes, ActivityMainBinding among them, call ViewDataBinding helpers named `m` and `i` to inflate and bind layouts. Those names say nothing about what the helpers do, which makes the bindings hard to read and to trace. The deprecated `inflate` and `bind` entry points should call the helpers under meaningful names and keep their behaviour exactly as it is.

In ActivityMainBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.m` with the layout id `R.layout.activity_main`. The component-only overload passes null and false for parent and attach, as its comment says. The deprecated `bind` passes the component, the view and the layout id to `ViewDataBinding.i` and casts the result. Its comment notes that the cast fails with ClassCastException if the result is another binding type. The single-letter names give no hint of intent. I want the calls to read as `inflateInternal` and `bind`. It is unclear why they were `m` and `i`.

This is a rename, so I will not touch the argument order, the null/false defaults or the cast. The same call sites exist in the login, location, my-collection, empty-layout, follow and dialog-tips bindings, and probably in more, so all of them need updating together. ViewDataBinding itself must expose static methods under the new names with matching signatures. That still needs a check, especially that the static `bind(Object, View, int)` does not clash with anything. A test should inflate and bind activity_main through the deprecated paths and confirm it gets the same binding type as before.